The detail-opening code in MapsActivity names its intent variable myIntent2. The "2" suggests another intent exists nearby, but nothing in this block needs distinguishing. It should use the plain name the other activities use, with no change in behaviour.

When a detail item is tapped, the code builds urlDetail by appending "&onlyContent=1" to detailObj.get(1). It creates an intent for WebViewActivity from mapView.getContext() and puts the "Title" and "URL" extras on it. Then it starts the activity. The variable is called myIntent2, which hints at a first intent that this block does not use. The same cleanup is being done elsewhere, for example splashTread becomes splashThread, basx becomes absAngleX, and istri becomes inputStream. MainActivity already uses myIntent for its Credits intent, so I am renaming this variable to match.

The name is local to this block. I need to check that no other myIntent is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The extras keys, the URL suffix and the target activity all stay exactly the same. A test only needs to confirm that tapping a detail still opens WebViewActivity with the same Title and URL.